Changing the PIN from settings needs to work end to end. The user enters the current PIN, which unlocks the stored login token, then enters a new PIN twice, and the token is stored again under the new PIN. The change-PIN screen has to be driven by the numeric-PIN view model in the app.numericpin package. The keyboard, the progress indicator, clearing the input and navigating to the success screen must all react to that view model's state.

ChangePinFragment imports NumericPinViewModel from the changepin package. The view model that carries the change-PIN flow lives in app.numericpin, so the import has to point there. That class is written in Java and exposes pinEntered, pinEvent, pinValid and pin as raw y0_2 fields with no type argument. In the Kotlin observers, the lambda parameters therefore arrive untyped. `if (isPinEntered)` and `setPin(pin, 0)` no longer type-check. I could make the fields generic LiveData, the way ValidityObserver now calls setValue on its result. But y0_2 is what the view model and its neighbours use, so I am keeping it there. The fragment casts instead: `as Boolean` for pinEntered and pinValid, and `as String` for the values passed to setPin.

The casts are only as good as the values posted. pinEntered starts as Boolean.FALSE, and pinValid is only ever set through Boolean.valueOf, so neither can be null. What reaches pin, and what pinEvent's ConsumableEventObserver hands over, still needs a look: a null or a wrapped event would make `as String` throw. A test should walk validatePin through the flow. A wrong current PIN leaves token null and pinValid false. A mismatched confirmation resets newPin and shows the new-PIN title again. A matching confirmation calls storeToken, sets pinValid true, and the fragment navigates to the success screen.